The follow-up record details screen no longer fits the project's shared code. It still refers to helper and adapter types with unclear names such as i_2 and b_2, and to an old import path for the recycler-view setup helper. It overrides a binding hook under a name that BaseVBActivity probably no longer uses, and it hands the adapters list types they do not accept. The screen should build against the current helpers, base activity and RecyclerView library in the same way as the other follow-up record screens. Its behaviour should not change: it loads the record, shows its images and lists PDFs that open when tapped.

Right now the activity keeps its PDF list in a MedicationAdapter. It wraps that adapter in an outer adapter of type i_2, sets up fileRecycleView with an initRecyclerView extension taken from the old helper package, and looks up each required view with b_2.F(id, view) inside a long nested null check in inflateBinding. What i_2 and b_2 are is unclear from their names. The sibling screens, AddFollowUpRecordsActivity and FollowUpRecordsActivity, are moving to the real library types: com.github.jdsjlzx's LuRecyclerViewAdapter, util.ViewFinder, and app.helper's init imported under the alias initRecyclerView. This screen has to follow them or it stops matching the shared code.

The simplest fix is to give every call site its named counterpart. The outer adapter becomes LuRecyclerViewAdapter wrapping pdfsAdapter, which is the role i_2 played. Each b_2.F lookup becomes ViewFinder.findChildViewById with the same id and view arguments. The old code already checks the header and title views for presence even though the binding does not take them, and I keep that and the order of the checks as they are. Otherwise a layout with a missing view would fail at a different point. The initRecyclerView call on fileRecycleView keeps its receiver form and only takes the new import, which the FollowUpRecordsActivity sibling also uses. I could write a local wrapper that keeps the old names alive, but that would leave two names for one helper, and the sibling files are dropping those names too.

The binding override has to become createBinding. The base class probably declares that hook now, and an override under the old name would no longer compile. The body stays the same: it inflates activity_follow_up_records_details with no parent, checks every required id, and builds ActivityFollowUpRecordsDetailsBinding with the root as a ConstraintLayout. That binding class takes btnEdit, fileRecycleView, followUpRecordsManner, imgRecycleView, topTitleBar and the four tvFollowUpRecords* views, in that order, so the order of the constructor arguments matters.

There are type mismatches at the adapter boundaries. imgRecycleView.setData now takes a mutable list, so I pass visitImgUrlList.toMutableList(). pdfsAdapter.addData takes a MutableList<Any?>, so I pass visitPdfUrlList.toMutableList<Any?>(). FollowUpRecordsActivity does the same with its replaceData and addData calls. Both conversions copy the list, so nothing the adapters do later can change the response object. The dataList.clear() before addData stays, so a reload still replaces the PDF list and does not append to it. I make these edits in both places that handle a fetched record: the initial load and the later reload further down.

The item click listener becomes a property assignment, onItemClick = { ... }, instead of setOnItemClick { ... }. The adapter probably exposes it as a property now. The lambda body stays the same: it casts dataList[it] to PdfFileEntity and opens PDFViewActivity with the path and name extras. That call still goes through k_2.b0, whose purpose is unclear from its name. I leave it alone for now and note it for a later pass. recId and iotUserId lose the private modifier, as pageIndex and userId in FollowUpRecordsActivity do. Their default of an empty string and the fact that the request is still sent with an empty id do not change.

A test should check that createBinding returns a binding when the layout has every required id. It should throw when any one of them is missing, including the title views that are only checked for presence. A second test should load a record twice and confirm that pdfsAdapter.dataList ends up with only the second record's PDFs. A third should check that tapping a PDF row starts PDFViewActivity with that entry's pdfUrl and pdfName.